The timed loading cover duplicates the plain white loading cover line for line: the same white background, centred spinner and grey text. Any change to the look has to be made twice, and the two can drift apart. The timed cover should be the plain cover plus a countdown.

Today WebLoadingView builds a vertical, centred, white LinearLayout holding a ProgressBar and a local TextView set to "正在加载..." in grey. WebTimeLoadingView repeats that setup with its own mCount TextView and rewrites the text every second with the remaining seconds. I want WebTimeLoadingView to extend WebLoadingView and drop its copy. To do that, the subclass needs a handle on the text line. So I am turning the local TextView into a protected final field, mText, set in the constructor. Then the tick can call mText.setText instead of mCount.setText.

One visible difference: the timed cover now starts with "正在加载..." rather than blank text. After that, the first tick overwrites it with the countdown, probably before anyone notices. A test should check that the timed cover shows the spinner and grey text on white, that the countdown text replaces the base text, and that the timeout listener still fires when the count ends.